In the room list, a row that once showed a queuing room can keep the queuing background after scrolling. The recycled row then holds an idle or other room but still has the negative background color. Each row's background should match the current room's status, so idle rooms never look like they are queuing.

In onBindViewHolder, RoomListAdapter sets the index, name and status text for each room. Only the queuing branch touches the container's background, setting it to colorBackgroudNegative, and the comment even says the other branches leave it as it is. RecyclerView reuses holders, so a holder first bound to a queuing room and later rebound to an idle room keeps the negative background. The fault is state that persists across binds and is never reset.

I could set a background in every branch. It is simpler and less fragile to reset the container to alwaysWhite before the status checks and let the queuing branch override it. That also covers any status branch added later. I am assuming alwaysWhite is the row's normal background; that is probably right but worth checking against the item layout. The click listener is set only in the queuing branch, so a recycled row may keep a stale listener too. That deserves a look, but I am not changing it here. A test should bind a queuing room, then an idle room to the same holder, and confirm the background goes back to white.